The Robolectric tests for the app's account flows keep repeating the same low-level boilerplate. They cast views to EditText and call setText. They read ShadowToast.getTextOfLatestToast() directly. They fetch a user's id by posting to "users/info" with a session token and pulling "id" out of the reply. They open the next started activity by hand. Several test classes also borrow helpers from each other's test classes. This makes the tests noisy, inconsistent, and tied to each other.

The tests should read as plain user steps: type into a field, read the last toast, learn the user's id, open the next screen. They should share one common vocabulary for this.

Today the register test drives the registration chain field by field. It casts register_et_phone, register_et_code, register_two_et_pwd and register_two_et_pwd_again to EditText and sets their text. It checks messages such as "发送成功！！！", "注册成功" and "验证码不正确" through ShadowToast.getTextOfLatestToast(). To get the new user's id for the push alias, it calls Accounts.post(backend, "users/info", "session_token", token).optString("id"). LoginTest and the card and seeker tests do the same things, each in its own slightly different way. Some of them import helpers like open and text statically from VideoCardBuyTest or Seekers. That means one test class quietly depends on another.

The cause is simply that there is no shared place for these steps. So I want them in the common base and support classes, where every test finds them without reaching into a sibling test.

RegisterTest and LoginTest already extend AppTest, which already provides waitFor and backend. The natural home for type(activity, id, text) and toast() is therefore AppTest, callable unqualified. The users/info lookup belongs next to Accounts.post as Accounts.userId(backend, sessionToken), since Accounts already knows how to talk to the backend. An open(parent, ActivityClass) helper that takes the next started activity, checks its class and builds it also fits AppTest, since LoginTest wants it for the forgotten-password screen.

The alternative would be to keep per-class private helpers, as MyVideoCardTest does with giveResult, recording and coverAndUpload. That is exactly what led to the cross-class static imports, so I'm moving away from it.

A few edge cases matter. type has to keep the behaviour of setText on the found view. That means the Chinese-message assertions and the code-mismatch branch in aWrongSmsCodeShowsTheBackendsMessage, which types "111111" or "000000" depending on the real code, must behave the same. toast() may be called from inside a waitFor lambda, so it must be a cheap read with no side effects. It should return whatever ShadowToast reports, including null when no toast has appeared, so that "验证码不正确".equals(toast()) simply stays false until the toast shows up. userId must return the "id" string the same way optString does, so the JPushInterface.pushMessage alias still matches.

There are other changes this forces. RegisterTest and LoginTest drop their EditText and ShadowToast imports. LoginTest's private logIn(String) delegates to a shared logIn(activity, phone, password), and its forgotten-password flow uses open. MyVideoCardTest stops importing open and text from VideoCardBuyTest. JobAndCompanyTest stops importing from Seekers and takes list from Accounts. Wherever the removed private helpers went, every remaining caller needs a look so that nothing still references them. MyVideoCardTest's recording and cover helpers presumably move to a shared place too. The media shadows are no longer imported there, which I should confirm compiles.

As for tests, the existing tests are the check here. The register chain should still end logged in as user type 1 with the phone stored. The wrong-code case should still start no activity. Login should still show "用户名或密码错" and "密码不能少于6位". Since this is a pure refactor, each assertion should keep its exact message text and its outcome.